ProbeAnalyticsFactory still takes and stores its AnalyticsTracker and ProbeResult dependencies through the unclear bmv.a_2 type. Neighbouring factories and consumers are moving to the standard javax.inject.Provider. It should accept the standard provider type too, so that it can be wired alongside them without adapters and reads like ordinary injection code.

Right now ProbeAnalyticsFactory holds two bmv.a_2 fields, analyticsProvider and resultProvider. Both the public constructor and the static create method take that type. Its get path calls get() on each provider and hands the results to analyticsOf. Other classes in this set, such as ProbeResultFactory, RootAnalyticsFactory, FileUploaderFactory and LogOutManagerFactory, are switching their provider parameters to javax.inject.Provider. Once they do, this factory's signatures no longer line up with the objects callers hand it. Provider also exposes get(), so only the field types and the parameter types of the constructor and create need to change. The body stays the same.

I am leaving the bmh.d_2 supertype in place here. ProbeResultFactory and LogOutManagerFactory keep it for now, although RootAnalyticsFactory and FileUploaderFactory move to dagger.internal.Factory. Call sites that build this factory through create probably still need a look, to confirm they now pass javax.inject.Provider instances. A test should check that create wires both providers and that each call returns analyticsOf over fresh get() results.